Several helpers carry numeric suffixes that mean nothing, such as post2 and getDrawable3 in the panel base class and getColor2 and getDrawable2 on the theme manager. Callers have to remember arbitrary variants. These should use the plain, expected names so theme lookups and panel utilities read naturally everywhere they are used.

In BasePanel, post2 just forwards to the handler built in the constructor, and getDrawable3 wraps activity.getResources().getDrawable. Nothing about either body explains the suffix, so I'm giving them plain names: post and getDrawable. The panel's address-bar setup also calls ThemeManager.getColor2, and adapters, dialogs, SdcardBlock and AddressBarFolderChooser use getColor2 and getDrawable2 in the same way. So the ThemeManager methods become getColor and getDrawable, and every caller changes in the same pass. I'm keeping the signatures and behaviour exactly as they are; only the names change.

The risk is collision. A protected getDrawable(int) on the panel could clash with a method of the same name in a subclass or a superclass. That needs a check, and so does any leftover caller of post2 or getDrawable3 in panel subclasses. A plain rename is better than leaving the old names as deprecated aliases, because aliases would keep the confusing variants around. There is no new behaviour to test. A full build is enough to prove that no reference to the old names is left.